The view binding for the coupons tab refers to view ids through the class `R$id` instead of through the module's normal `R` class. This does not fit the usual way source code refers to resources, and it makes the binding depend on a name that ordinary build output may not provide. The binding should look up its ids the standard way, with the same lookups and the same failure behaviour.

`ViewCouponsTabBinding` binds its views by setting `id` to a series of values in turn: `cc_view_pager`, `indicator`, `view_left_alpha` and `view_right_alpha`. Each value is looked up with `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block, so `id` still names the view that was not found. Every one of these constants comes from `com.ralrerel.hccouponscenter.R$id`. Written as a top-level import, that is not how source code normally reaches nested resource ids. It probably only compiles if something supplies a class by that exact name. The clean fix is to import `com.ralrerel.hccouponscenter.R` and use `R.id.*`. I don't want to keep the odd class around or add an alias for it, because that would leave the binding tied to something nonstandard.

The order of lookups and the `break missingId` logic don't change. The cast of `rootView` to `CouponsFloorPagerLinearLayout` also keeps its place after the pager and indicator checks. Other files probably use the same `R$id` form and should get the same cleanup, which still needs a look. A test should inflate the layout and check that each field binds. It should also remove one child and confirm the error names that child's id, which pins down that `id` tracks the missing view.